The action handlers in the health browser sort fragment use local names like http23, baseRequest30 and args2. These are counters, not descriptions, and the same numbered names recur across sibling fragments and handlers. That makes the switch cases hard to read and hard to compare. For example, it is not obvious that the first load, the reloads and the delete all build a request the same way. The request and bundle locals in each case should have plain, descriptive names, consistent with the sibling browser fragments and handlers being tidied alongside. Behaviour must not change.

Each case in the sort fragment's action switch casts the incoming value and then either builds a request or forwards a Bundle. The request cases are the first record load, ACTION_SORT_RELOAD, ACTION_SORT_RELOAD_ALT and ACTION_SORT_SUBMIT_BC_REQUEST. They get a NetManager2 instance, call createHealthRecordRequest or createHealthRecordDeleteRequest with getNetCallback(), and pass the result to sendRequest. Two of the Bundle cases, ACTION_SORT_OPEN_PAGE_179 and ACTION_SORT_OPEN_PAGE_176, hand the value to showFragment on the JkxContentActivity. The locals are named http23, baseRequest30 and args2. The numbers carry no meaning, and they hide that the same kind of value appears in every case.

Each case body is a braced block, so every local is scoped to its own case. That means I can give all the request locals one name, requestData, and both Bundle locals one name, args, without a redeclaration clash. I prefer one shared name over per-case names such as reloadRequest. The existing comments stress that these cases are near-duplicates apart from the boolean passed to sendRequest. With identical names, the only visible difference between the first load (false) and the reloads (true) is that argument, which is exactly what the comments ask readers to keep. I am not merging the cases, even though the code hints at it. The comment on ACTION_SORT_RELOAD warns that the flag differs, and this change should be a rename and nothing more.

The same numbered names appear in sibling code. The list and sort-list browser fragments have baseRequest30 in their delete cases, and they should use requestData too. The handler and callback classes use rsp1, rsp4 and rsp5 for responses, and those become healthList, loginResponse, pageResponse and addResponse according to what each one holds. The session-refresh 104 cases keep their order: clear NetManager2.cachedSession, store the new sessionId, then call requestFirstPage. The medicine-add success check stays a null check plus "1".equals on getRESULT(). I should search the project for any other place that still uses these numbered names, though I am not assuming there are any.

The edge cases are about not changing semantics by accident. The value casts stay the same (HealthRecordRequest, HealthRecordDeleteRequest, Bundle). The page numbers 179 and 176 passed to showFragment stay the same. The delete still passes false and the reloads still pass true. No renamed local clashes with another case's local, because each one is declared inside a case block.

A test should check that each action still sends a request of the right type with the same boolean. The first load and the delete send false; ACTION_SORT_RELOAD and ACTION_SORT_RELOAD_ALT send true. It should also check that the Bundle given for ACTION_SORT_OPEN_PAGE_179 and ACTION_SORT_OPEN_PAGE_176 reaches showFragment unchanged with the matching page number. Beyond that, a clean compile is the main assurance for a pure rename.